The comment list in the Taoquan dynamic details screen builds its adapter with a raw numeric layout ID, 2130968738. That value can silently point to the wrong layout, or to nothing, whenever resources are regenerated. The adapter should reference the comment item layout by its resource name so it stays correct across builds.

In the response callback of TaoquanDynamicDetailsActivity, each successful load appends the new comments to commentList and updates tvMessageNumber. It then creates a fresh TaoquanDynamicDetailsActivity$2$2 adapter, passing 2130968738 as the item layout. That number is a generated resource ID, and IDs shift when layouts are added or removed. A hardcoded copy can therefore inflate an unrelated layout or throw a resource-not-found error. I'll replace it with R.layout.item_taoquan_comment and import com.school.twohand.R. Resolving the layout by name is standard, and the compiler will catch it if the layout is renamed. I'm not tackling the rebuilt-on-every-response adapter here. This is only about the ID.

I need to confirm that item_taoquan_comment exists in the layout resources and contains the views the adapter's convert logic looks up. Other places in the project probably hold similar literal IDs and still need a look. A test should load comments and check that each row inflates with the comment item views filled in.